In the move-in with exemption flow, the "husband expired" question records the opposite of what the applicant picks. Tapping Yes stores "NO" and hides the death-certificate upload. Tapping No stores "YES" and asks for the death certificate. This happens on the guest screen, on the logged-in screen and on the exemption details step. As a result, widows are never asked for the certificate, requests carry the wrong answer, and other applicants are asked for a document they do not have. Picking Yes should record "YES" and require the death certificate. Picking No should record "NO" and not ask for it.

In MInWithExemptionGuest, MInWithExemptionLoggedIn and MoveInExemptionDetails, each showHusbandLayout treats an argument of 2 as coming from husband_expires_yes. The styling agrees: the yes tab is highlighted white on the selected border. Yet that same branch sets isHusbandExpired to "NO", and on the two request screens it hides ll_attach_death_certificate. The else branch highlights the no tab, sets "YES" and, on the two request screens, shows the death-certificate row. The Javadoc even describes the inverted mapping. On the guest screen, requestSubmit asks for the death certificate only when the value is "YES". On the logged-in screen, requestSubmit and insertEService read the flag. So the wrong value reaches both validation and the request.

The cause is that the flag value and the certificate visibility are swapped relative to the button, while the tab styling is correct. One could instead fix it by passing a different number from the click listeners. That would also flip the highlight, though, and the wrong tab would light up. The right fix is to swap the flag and the visibility inside each showHusbandLayout and leave the callers and styling alone. On the two request screens, the divorce row stays hidden in both branches. MoveInExemptionDetails has no certificate rows in this method, so only its flag flips. I'll also rewrite the Javadoc on the method in each of the two request screens so it states the corrected mapping.

I should check the other places that read isHusbandExpired. Probably they already assume "YES" means the husband has died, since the guest requestSubmit does. It is also worth a look at the field's default before any tap, but I won't change that here.

The test needs to pin down two things. First, on MoveInExemptionDetails, built from sample personal and contract beans, tapping Yes holds "YES", and tapping No afterwards drops it. That is the value passed on to the attachments and the request. Second, on MInWithExemptionGuest, tapping Yes makes ll_attach_death_certificate visible, and tapping No makes it GONE. Exercising both taps in sequence catches a method that simply hard-codes one value.